The language selection screen (LanguageActivity) still refers to its libraries and callbacks through short, unclear package names and single-letter methods: imports like A5.Single or N4.OnQueryTextListener, search callbacks named f and k, and disposal calls like c() and b(). Neighbouring screens now build against the real RxJava, AndroidX and MaterialSearchView APIs, so this screen no longer lines up with them and is hard to read or maintain. It should use the real library types and method names and the current base-class and adapter names. Paging, search, toasts and cleanup must behave exactly as they do now.

Right now LanguageActivity imports Single from A5, AndroidSchedulers from B5, ContextCompat from G, OnQueryTextListener from N4, Schedulers from S5, ToastHelper from a and SpacingDecoration from w1. It calls methods whose meaning I have to infer from context. loadSubscription.c() is checked before b() is called in onDestroy and loadLanguages, so those must be "is disposed" and "dispose". The request chain calls .e(Schedulers.b), then .a(AndroidSchedulers.a()), then c(observer). The search callbacks are the overrides f(String) and k(String). The names are unclear, and other screens such as FavoriteMcqActivity, SubjectMcqListActivity and McqTypeActivity are moving to io.reactivex, androidx.core.content.ContextCompat and com.miguelcatalan.materialsearchview.MaterialSearchView. This screen has to follow, or it will stop matching the shared base class and listener interfaces.

The mapping is mostly mechanical, but I want every name to match what the code already does. Here c()/b() become isDisposed()/dispose(). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(observer). The order matters. The request has to run on the background scheduler and the result has to come back on the main thread, because LanguageObserver touches views. The search overrides become onQueryTextSubmit and onQueryTextChange, which are the MaterialSearchView listener methods, so @Override keeps checking them. The scroll callback becomes onScrolled, to match the renamed scroll-listener method the activity implements. I'll confirm that interface really declares that signature.

A few fields come from outside this file. The adapter's boundItem becomes item, and the base activity's destroyed flag becomes finishing. The other screens also rely on renamed adapter and base-class members, such as itemTypeBCount, adsAllowed, pendingTag and otherItemCount. So the adapter probably exposes item now, and BActivity probably has finishing, but I still need to look at both before relying on that. One thing to watch: the comment in resetHintButton says the method does nothing once the activity is "marked destroyed". If finishing is the same flag under a new name, behaviour is unchanged and the comment can stay loosely true. If it is a separate flag, the early return would fire at a different time, so I need to check where it is set.

I considered adding small wrappers or keeping aliases for the old short names, so fewer call sites move at once. That only keeps the unclear names alive, and the sibling activities are switching outright. Using the library types directly is simpler and makes the compiler catch every mismatch.

Behaviour has to stay identical, and some edge cases matter here. The click handler still ignores positions below 0 or at or beyond otherItemCount, and still returns when the bound item is null. An inactive item still only shows getComingMsg() in a toast with R.drawable.ic_like, and only when that text isn't blank. The disposal guards still skip a null or already-disposed subscription, for both loadSubscription and refreshSubscription. The search callbacks still compare the trimmed text against pendingTag, so trailing spaces don't trigger a reload. loadLanguages still asks for 10 items starting at otherItemCount, using the current pendingTag, and hides titleView while a page loads.

For tests, the first check is that the screen compiles against the real RxJava, AndroidX and MaterialSearchView artifacts. After that I'd pin down these behaviours. Submitting the same trimmed query twice doesn't reload, and a changed query does. onDestroy disposes active subscriptions and leaves disposed or null ones alone. A load request passes the current item count as offset and 10 as page size. Tapping an inactive language with a blank coming-soon message shows nothing. A test of resetHintButton around finishing would also confirm the renamed flag still gates the button reset.